The composable code behind the blocked-app screen, the about card and the span typeface handling is very hard to read. Text calls, typography and colour lookups, spacers, buttons and shapes all go through short, meaningless names, and fields are picked by single letters. A reader cannot tell which text style, colour role or font weight a piece of UI uses without tracing it elsewhere. I want these call sites to read in plain terms, so it is clear what is drawn and with which style, while what the user sees stays exactly the same.

Right now every text element in this lambda goes through `md1.b`. It takes a style read as `((dh1) composer.j(fh1.a))` followed by a one-letter field (`.l`, `.n`, `.h`, `.k`), and a colour read as `((ej) composer.j(gj.a))` followed by `.s` or `.a`. Gaps come from `to.f`, the link buttons from `i90.e` with a `zy0.a(12.0F)` shape, and the semi-bold weight is `v10.j`. The span-typeface branch (case 5) has the same problem. It reads `spanStyle.f`, `.c`, `.d` and `.e`, resolves through `((e10) resolver.e).b(...)`, and wraps the result in `new g10(1, typeface)`. None of this says what it means, and the comment above that branch talks about `v10.h` as if the reader knew it.

The problem is only naming; the logic is fine. So I want to give these types, fields and calls names that say what they are and change nothing else. Typography comes from a `LocalTypography.KEY` cast to `MaterialTypography`. Colours come from `LocalColorScheme.KEY` cast to `MaterialColorScheme`. Text is drawn with `TextKt.Text`, gaps with `SpacerAndTextField.Spacer`, buttons with `ButtonsAndCards.Button`, shapes with `RoundedCornerShapeKt.RoundedCornerShape`, and weights are `FontWeight` constants. I could wrap the repeated "bodySmall in onSurfaceVariant" text in a small helper, since it appears several times. But that would change call shapes and the argument bundles at the same moment, which makes the rename harder to check. I keep every positional argument, including the trailing flags such as 130042, 131066 and 1572864 and the `new ma1(3)` that becomes `new TextAlign(3)`, exactly as it is.

The risky part is mapping each letter to the right role, because a wrong guess would silently restyle the UI. I map the fields as `.l` to bodySmall, `.n` to labelMedium, `.h` to titleMedium and `.k` to bodyMedium. For colours, `.s` becomes onSurfaceVariantColor and `.a` becomes primaryColor. For weights, `v10.j` becomes SEMI_BOLD and `v10.h` becomes NORMAL. Other files use `v10.k`, which becomes BOLD. In case 5 the span fields become fontFamily, fontWeight, fontStyle and fontSynthesis, with the style and synthesis read through `.value`. The resolver holder and its intrinsics, the typeface cache list and the `TypefaceSpan` get names too. The fallbacks do not change: weight falls back to NORMAL, style to `i`, and synthesis to 65535. The span still uses flag 33 over [start, end). I update the comment so it names `FontWeight.NORMAL`.

The names have to agree across the project, not just in this file. `AppComposablesKt` exposes static colour, shape and typography token fields whose types need the matching names. `MainScreen` and `ScreenContent` call the same text, button, chip, text-field and shape functions and use the same font weights. I change them together so nothing is left referring to the old names. Some helpers here, like `k51.d`, `og1.o`, `ta`, `kc0` and `t71`, stay as they are for now. They are not part of this pass, so I won't guess at their meaning.

I also need to make sure that a name like `SpacerAndTextField` or `ButtonsAndCards` still points at the one class that held both the spacer and the text field, or the buttons and the cards. The calls must land on the same code, so I should confirm each owning class before committing.

For verification, behaviour must be identical. A UI test over the about card and the blocked screen should check a few things. The version line uses the title style at semi-bold. The name is in the primary colour. The copyright and the notice use the small body style in the on-surface-variant colour. The notice count still follows the size of `ItemList.items`. For the span path, a test should apply a span style with no weight, style or synthesis set. It should check that the spannable gets a typeface span over exactly [start, end) with flag 33, resolved with normal weight.